On a post's detail screen the header above the content never shows the author's name, even though the server sends it. Topic tags in the post text, such as a live-trade tag like "#实盘#", are styled as links but do nothing when tapped. When the tag points to another member's live trade, tapping it should ask whether the reader wants to create their own training, and confirming should open the training-creation screen. Both gaps make the detail page look broken and cut off a natural path into training. Tests should cover the author name and the full tap-confirm-open flow.

Today `DynamicDetailActivity.bindDynamicData` inflates or reuses an `ItemCommunityListBinding` inside `detailContentContainer` and hands it to `BindDynamicData.newInstance`. It never assigns the model to the binding. Every field the layout fills through data binding, including the author's name, therefore stays empty on the detail page. The fix is to set `binding.item = data` and call `executePendingBindings()` before `BindDynamicData` runs. Doing it synchronously matters: the later binding code, and any test that reads the views right after the page loads, must see filled text and not a pending rebind. Setting the author TextView by hand would be the narrower route, but it would duplicate what the shared list-item layout already expresses and would miss the other bound fields. The reused-binding branch gets the same assignment, so a second load refreshes those fields too.

The tag problem sits in `BindDynamicData`. The method that builds the practice `ClickableSpan` returns an anonymous span with an empty `onClick`. The confirmation dialog shown for "create your own training" also gets a listener whose `onConfirmClick` and `onCancelClick` do nothing. I want both to do real work: the span decides, from id, type, `practice_type` and `practice_user`, whether to offer creating a training, and the dialog's confirm action routes to the creation screen. I'll move these into named classes (`BindDynamicDataSpanClick`, `CreateTrainingDialogListener`) instead of growing more anonymous objects inline. That keeps the already very long file readable. The set-top callback gets the same treatment, since its success handling has to change for the replaced-pin case covered elsewhere.

For the detail test I'll extend the `/article/info` fixture. The content becomes "今日复盘#实盘#", and the response adds `practice_id` "66", `practice_name` "实盘", `practice_type` "2" and `practice_user` "9". The author gains `member_name` "老K谈股". The practice user is 9, and the test is about someone else's live trade, so the logged-in member in this test is probably not 9. I still need to confirm how the span compares the two, so the test really exercises the "other member" branch.

Two tests pin the behaviour. The first opens the page by route and asserts that some view under `detail_content_container` carries "老K谈股". The second finds the content TextView by its text and takes the `ClickableSpan` covering offsets 5 to 6, which fall inside "实盘" after the leading "#". It invokes that span, idles the main looper, and expects a `ConfirmDialogFragment` in the activity's fragment manager. It then clicks the dialog's `R.id.confirm` view and asserts that `CreateTrainingActivity` was started.

One wrinkle: the router's internal context (`_ARouter.mContext`) is probably not set up under Robolectric. The test therefore fills that field by reflection with `BaseApplication.getInstance()` before confirming, or navigation has no context to start from. It is brittle, so it stays confined to this test.